Several screens, including the add-centre-feed form, can show a loading spinner before anything is uploading or posting. That suggests work is in progress when it is not. The spinner should stay hidden until an image upload or the post actually starts, and tests should guard this.

Today the AddCentreFeedActivityTest only checks the validation path. It sets up the activity, fills in the description, taps btnPreviewUpdate and expects "Please enter title" as the error on the title field. It never looks at progressUploadImage, so a spinner that is visible from the start would pass without notice. The same gap exists across the app. The booking, billing, save-bill and report-history screens each have their own progress views, and those tests are getting the same guard. The likely cause is the progress views' initial visibility in the layouts or activity setup, and that still needs a look for each screen.

In this test I assert that progressUploadImage is not shown right after setup, before any input is entered. That is the state a user sees first. I use isShown rather than comparing getVisibility, because isShown also covers a spinner hidden through a parent view. I place the check before the click, so it pins the idle state without depending on how validation behaves. The assertFalse import has to be added. Tests for the spinner appearing during an upload or post can come later.